The subscription history test checks the order of its rows against the bare numbers 25 and 24. Those row-type codes mean nothing to a reader and are easy to break silently. The test should instead state the expected rows by name: the "subscription in use" header first, then a normal receipt row. It should stay in step with how the view model builds the list.

Right now the test maps the adapter's data to each HistoryWrapper's type and compares the result with listOf(25, 24). The view model's loadData builds its rows with the same raw literals. It uses 24 for each receipt, and the first page gets a header of 25 when has_valid_subscription is true, else 23. Because the numbers repeat in both places with no shared meaning, a reader has to cross-reference to learn that 25 is the working header. If a value changes in one place, a mismatch could slip through. I want the view model and this test to refer to the same named constants: SUBC_ITEM_NORMAL, SUBC_ITEM_HEADER_WORKING and SUBC_ITEM_HEADER_EXPIRED. They live at file level next to HistoryWrapper and are reached from Kotlin through HistoryWrapperKt.

The loadData doc comment should name them too. It should still note that the normal row matches NewsArticleProvider's view type 24, because the adapter probably dispatches on that value. The assertion's meaning is unchanged. On a signed-in user with a valid subscription, the list is the working header followed by one normal row. The second row's plan name and purchase date checks stay as they are. Only the import of HistoryWrapperKt needs adding.